Clicking a palette entry in the certificate palette list applies its two colours through a bare top-level helper function. Palette application should become a reusable, self-contained action object shared with other certificate screens, so colour-applying behaviour lives in one place and can be tested on its own.

Right now `CertificadoPaletaItem` wires its `clickable` modifier straight to `paletaClickAction`, passing `hexPrim`, `hexOsc`, `settings` and the two delegates for the primary and dark certificate colour hex values. That free function is the only seam, and the KDoc points to it. I want the behaviour to be an invocable class, `CertificadoAplicarColoresAccion`. It is built with the same five arguments and called immediately with `()`. The item's call site keeps its shape and the inputs stay exactly the same. Other places can build the action and run it later or pass it around.

The KDoc reference has to move to the new type too. Elsewhere, the class itself needs creating with an `invoke` operator. Any other callers of `paletaClickAction` still need checking, and the old function should probably be removed once nothing uses it. A test should confirm that invoking the action writes both hex values through the delegates and settings, just as the old function did.